The soft-key fields that every screen shares are called leftStage, rightStage and centerStage, yet they hold MenuCommand objects that get activated when the left, right or center soft key is pressed. The header and line height metrics are read as Sprite.headerHeight and Sprite.lineHeight, although they describe screen layout, not sprites. Both names mislead anyone reading ShopScreen, MapScreen, LoginMenu, WaitingRoom and the other screens. The fields and the metrics should be renamed for what they are, across every screen that uses them, with no change in behaviour.

ShopScreen assigns this.leftStage, this.rightStage and this.centerStage all through the class. The constructor sets right to a Close command (1001) and left to an OK command (1002). The button-building code clears all three, then sets right to Close, left to the secondary or primary command, and center to the primary. showMessage, the buy prompt, onUnlockResult and the accept flow reassign them too. update() reads them when keyPressedNow[12], [5] or [13] fires and calls activate() on whichever is non-null. These are the soft-key bindings, and the word "stage" says nothing about that. The fields are probably declared on a shared base type, because MapScreen (a GameScene), LoginMenu and WaitingRoom (BaseScreens) use the same names.

headerHeight has a similar problem. It sets mainY in the tab layout, the pointer hit boxes for the two header arrows, the background and banner placement in paint(), and the vertical centring of the title. It is reached through Sprite, while lineHeight, used for the login input field heights, sits beside it. These are layout metrics, so I'm moving the access to a Layer class.

I'm choosing a straight rename over aliases or wrapper getters. Keeping the old names next to the new ones would leave two ways to reach the same state, and the split would drift. The declarations have to change wherever they live, the base class for the command fields and Sprite or Layer for the metrics, and every reference has to move in the same change or the project won't compile. That covers at least ShopScreen, MapScreen, LoginMenu and WaitingRoom. Other screens probably touch these names too, so I'll search the whole project rather than trust this list. In MapScreen the local variables okStage, cancelStage, viewStage and backStage are only locals, so I can leave them.

Behaviour must stay exactly the same. Arithmetic like Layer.headerHeight - 12 with its (short) cast, headerHeight / 2 for centring, and DialogPanel.panelY - headerHeight for the background height should come through unchanged. The null checks in update() also stay, since both the disabled-secondary path and the buy flow leave some slots null. The comment in the constructor about mainY and bottomY remains accurate. One thing to check is whether anything in Sprite itself depends on headerHeight. If so, it needs to reference Layer now instead of owning the value.

A mechanical rename carries one risk: an unrelated identifier that contains "Stage" gets caught by mistake. MenuCommand's own fields and the state value 2 that marks a disabled command must not change. I'll rename only the qualified field accesses and the declarations.

Since nothing functional changes, the compiler is the main check. Beyond that, a test on ShopScreen's button setup should pin down the mapping. Right is always Close. Left is the secondary when it is enabled, or the primary when there is no secondary and the primary is enabled. Center is the primary when it is enabled. A disabled secondary leaves left null. It is also worth asserting that update() with keyPressedNow[5] set activates the left command and clears the flag, and that mainY equals headerHeight - 12 + 2 on a screen under 300 pixels high at scale 1.